ManagedServerEvent types are passed around as bare integers 1 to 5. Anyone reading or writing a listener has to remember which number means added, removed, edited, connected or disconnected. A stray comment is the only record of this. The event kinds should be readable by name wherever they are raised or handled.

In GUIStatusAwareAction the listener switches on event.getEventType() with cases 1 through 5. One comment maps those to serverAdded, serverRemoved, serverEdited, serverConnected and serverDisconnected. GUIMain builds each event with a literal number, and its status-text listener switches on 1/3 and 2/4 with a comment explaining what they mean. These files agree only by convention, so a mistyped number would compile silently and call the wrong handler.

I'll give ManagedServerEvent named int constants (SERVER_ADDED, SERVER_REMOVED, SERVER_EDITED, SERVER_CONNECTED, SERVER_DISCONNECTED) and use them both where events are built and where they are read. I'm choosing this over an enum because getEventType() keeps its int signature, and switch cases still compile as long as the constants are static final compile-time values. The values must stay 1 to 5 so no other listener comparing raw ints breaks. Other users of getEventType() across the project still need a look. A test should check that each constant reaches its matching handler.